Code that runs off the main thread has no way to report the menu/home sync state, because the only way to post it must run on the main thread. Screens also have to combine the selected country's configuration with the app's language themselves, and some callers expect the menu-sync state under a name that the shared component does not offer. The shared app component should cover all three.

Today `AppComponent` holds `countryState`, which `applyConfig` fills by posting a `CountryState.Config`, while the app's language lives in `prefManager`. Every caller that wants the configuration in the current language has to read both and combine them. I want one shared, final `configProvider` built from `countryState` and `prefManager`. It should return null while no config is loaded or the config has no data, and otherwise pair the data with `prefManager.getLanguage()`. I create it in the constructor, after `prefManager` is assigned. `countryState` is a field initializer, so it already exists at that point.

The current way to post menu/home sync state uses `setValue`, so its documentation says it must be called on the main thread. Switching that method to `postValue` would make its updates asynchronous and let rapid values merge, which existing main-thread callers may not expect. So I add a separate `postHomeLoading(loading, message)` that uses `postValue` on `menuHomeSync`. I also add `cartReviewLiveData` as one more alias of the same `loadingState` object, next to `cartReviewData`, since callers use that name.

Tests should check that `getConfig` is null before `applyConfig` and carries the language afterwards. They should check that `postHomeLoading` delivers its value when called from a worker thread, and that `cartReviewLiveData` is the same instance as `loadingState`.